The shared Kotlin utility file and several model classes do not build. The helpers call members that resolve to nothing: a one-letter call on the Snackbar, a password-mask transformation class, one-letter calls on the fragment transaction, and a PermissionUtils class for the background-location check. The models call AppUtils2 date and price helpers by names it does not seem to offer. The app needs to compile again, with the snackbar shown, passwords masked, the old dialog removed before a new one appears, and the location permission checked as before.

Today showSnackbar ends with a call to W() on the Snackbar. maskPassword assigns a PasswordMaskTransformation. showDialog chains r(prev).k() on the FragmentTransaction. hasBackgroundLocationPermission goes through permissions.PermissionUtils. It is unclear what these names mean, and they do not resolve, so the file fails to compile. The plain platform and library calls are the obvious fix. Snackbar.show() displays the message. Android's own PasswordTransformationMethod masks the EditText, so no custom class is needed. EasyPermissions.hasPermissions answers the same question for the background-location string. I still need to check that the EasyPermissions dependency is declared in the build, and that nothing else imports the old permissions package.

The dialog helper needs care. The comment says the old dialog is removed in the same transaction that shows the new one. So I use only remove(prev) and do not commit separately. DialogFragment.show(transaction, tag) commits that transaction itself. A separate commit before show would either throw or split the work into two transactions, which breaks the one-dialog-per-tag promise. When prev is null, nothing is removed and show behaves as it does now.

The models call AppUtils2.convertDateFormat, formatTwoDecimals, parseCalendar and isPastThirtyMinutes. AppUtils2 probably exposes these as formatDate, twoDecimalPlaceFormat, dateToCalender and isTimeLessThenThritMinutes. I point the callers at those names and do not add aliases, so each helper keeps a single name. Their behaviour must stay as the comments describe. A null birthdate or discountPrice is still passed as the text "null". A null street rate still shows "0". The typeId 4 "Booked" check still uses whole-day truncation. A test should pin down the snackbar, the password masking, the single dialog per tag when showDialog is called twice, and the formatted dates and prices in the models.